The APK install path in VersionUtil compares Build.VERSION.SDK_INT against bare API numbers (24, 26) to decide between FileProvider URIs and the install-permission check. These magic numbers are hard to read and audit. The same gating should be expressed with the named Android version codes, with no change in behavior.

Right now the install flow builds a VIEW intent for the downloaded APK. If SDK_INT is at least 24, it grants read URI permission and wraps the file through FileProvider under the package name plus ".fileProvider". Nested inside that, if SDK_INT is at least 26, it checks canRequestPackageInstalls and sends the user to the install-permission settings when that is missing. The logic is right, but readers have to remember which release 24 and 26 are. Build.VERSION_CODES.N equals 24 and O equals 26, so swapping them in keeps each >= comparison exactly as it is. I am keeping the operators untouched rather than reshaping the branches. Otherwise a cleanup would quietly change which devices take which path.

The same cleanup is going into other places that gate on SDK_INT. In WebFragment, 21 becomes LOLLIPOP. In RechargeResultFragment, "> 16" becomes "> JELLY_BEAN", with the strict comparison kept. There is nothing new for a test to pin down here. At most, I can check that the APK install path still behaves the same on devices below, at, and above API 24 and 26.